The constructor of GroupMatcher, which builds one keyword pattern per ingredient group, is hard to read. It walks the groups as raw objects and casts each one. It passes the sorted terms through untyped iterables and casts them back to strings. It copies the partial-match setting into a loop-local variable for no reason. Its variable names (listOfStrings, str, ingredientSet) do not say what they hold. I want this loop to read as plain, typed code with names that fit the domain, so it is easier to review and change. Matching behaviour must stay exactly as it is.

Today the loop iterates groups as Object and casts each element to IngredientGroup. It merges the group's translations for the language with its keywords into listOfStrings. It sorts them longest-first into a raw Iterable, lowercases each term with this.locale, and builds a KeywordPattern from a "|"-joined alternation. The alternation gets word boundaries unless partial matching is on. Along the way it copies this.partialMatch into a local boolean partial, even though that copy is used only once, to pick the boundary string. The result is wrapped in a Pair named ingredientSet, which is not a set at all but the matcher entry that goes into matcherList. The casts and names add noise without adding meaning.

I want to iterate groups directly as IngredientGroup. I also want to keep the result of CollectionsKt.sortedWith as a List<String>, which it already is, so the inner loop can take String term without a cast. The constructor's groups parameter probably already has a type that allows this; I still need to look at its declaration. If it turns out to be raw, the typed loop will not compile. I will rename the merged terms to terms, the loop variable to term, and the pair to matcher. I will drop partial and read this.partialMatch where the boundary is chosen. The old copy was taken at the same point in each iteration, so the value is the same. The lambda still captures only the local boundary, which is effectively final, so that capture does not change.

I am deliberately keeping the rest as it is: the raw ArrayList types for matcherList and keywords, the null-then-assign Pair handling, and the joinToString call with its explicit arguments. Tidying those as well would widen the change past what I can easily check is behaviour-neutral. Keeping the scope narrow makes a reviewer's job trivial.

A test should pin down that behaviour holds. Longer keywords must still win in the alternation over shorter ones that are their prefixes. Whole-word matching must still apply when partialMatch is false, and substring matching when it is true. Lowercasing must still follow the language's locale. A group with no translations and no keywords must still produce no matcher entry.